The layout and painting code in CssBlockView is hard to read and maintain. Its local variables carry names that say nothing about what they hold: j2, k2, l2, g2, ik, ik2, fcv2, oB, parentA, parAVpos, pRowLastRowRH, newchild and question. Anyone following the float-shift, margin-left or table-painting logic has to rebuild the meaning of each variable by hand. I want these locals renamed so they describe their roles, and a pair of statements that do nothing removed. Behaviour, layout results and painting output must stay exactly as they are now.

The class mixes several long pieces of logic. These are the margin-left handling for CssSizedBlockView rows, two float-shifting passes that collect rectangles or ViewSpans from ParagraphView2 siblings, and a mutually recursive pair, paintTableRows and paintTableCells. In all of them the locals have opaque names. For example, parentA is not a parent at all: it is a sibling paragraph taken from row.getView(k2). pRowLastRowRH holds either leftFloatWidth or rightFloatWidth from the previous paragraph. parAVpos is the index of a float's line within the paragraph. In the table code, newchild is the table and question is a row or a cell child. The misleading names matter more than the short ones, because they push a reader toward the wrong structure.

My plan is a purely mechanical rename inside each method. The loop counters become index, j, f, q and i. fcv2 becomes sizedBlock, oB becomes marginLeft, parentA becomes paragraph, and the loop's View becomes sibling. parAVpos becomes rowIndex. pRowLastRowRH becomes leftFloatWidth in the rectangle-collecting float pass, and floatWidth in the two later places, one reading leftFloatWidth and the other rightFloatWidth. paintTableRows takes table and iterates row. paintTableCells takes cell and iterates child. I am not pulling shared code out into helpers, even though the left-float and right-float collection blocks are nearly identical. Merging them would change structure and raise the risk of a behaviour slip, and I want this step to be trivially verifiable.

Two statements call row.getViewCount() and throw the result away. getViewCount on a view is probably a plain accessor, but that still needs a quick check in the concrete view classes before I drop the calls. If it has no side effects, removing them changes nothing.

Scoping needs care. In the right-float ViewSpan loop, the counter g2 becomes q, and q is also used in the left-float loop just before it. Both are declared in the for header in sibling blocks, so they don't clash. The outer loops reuse j in consecutive, non-nested for statements, which is also fine. In the ViewSpan method, j ranges over this.getViewCount() while row.getView(j) is what gets read. That mismatch exists today and I am leaving it alone. In paintTableRows, the name row must not collide with a field or parameter. It is a new local inside a method whose parameters are table, a and g, and a local would simply shadow any field, so it compiles. I still need to confirm that nothing in the method body meant to refer to a field called row. The decrypt("") calls and their string arguments stay untouched.

Since the rename is limited to locals and parameters, no callers need to change. Java parameter names are not part of the signature, so the call from paintTableCells back into paintTableRows stays valid. I'll still search the project for any reflection or generated code that might rely on these names, though that is unlikely for locals.

For verification, compilation plus the existing layout and painting behaviour is the real check. A useful regression test would lay out an HTML document with a left float and a right float beside following paragraphs, plus a margin-left block. It would assert that the child offsets and spans computed by the layout are identical before and after the change. A second test would paint a nested table and check that the cell painting path still recurses through paintTableRows for nested table children.